Stopping GetElrilixService does not stop discovery. A rescan already scheduled still fires after the service is gone, and a round in progress still starts the next one. Once stopped, the service should start no further scan rounds, and each round should release its socket when it ends.

Right now onDestroy only calls super, so the handler goes on running. Message 0 starts a scan round, and a delayed 0 is probably posted for the next cycle, which the test expects about five minutes later. That delayed message still arrives after destroy and starts a new round. A round that was already running when the service stopped also ends with message 2, and that probably starts the next round or schedules one. To fix this, I remove the pending 0 messages in onDestroy and set an isDestroyed flag. Case 0 checks the flag and does nothing when it is set. Removing messages alone is not enough, because a round that ends after destroy could post a new 0. Checking the flag in case 0 covers both routes with a single guard.

Separately, GetElrilixServerThread closes its socket once its loop ends, and StopServerThread closes its socket after sending. The tests should check three things: the round's socket is closed after message 2; no scan runs after destroy even when the clock moves well past the next cycle; and a service destroyed partway through its first round gets exactly one reply and no more.